The rule processor is full of bare integers. Attribute types are 1, 2 and 3. Numeric operators are 1 to 5, string operators 1 to 4, and time operators 1 and 2. The webhook request code is 66. A reader can't tell what any case means without reading its body or cross-referencing the server's rule schema, and the same numbers mean different things in neighbouring switches. I'd like these comparisons to read by meaning, in line with the named request codes and error codes used elsewhere in the SDK. Rule evaluation and webhook behaviour must not change at all.

Today evaluateCondition switches on getAttributeType() with cases 1, 2 and 3, dispatching to the numeric, time and string evaluators. Each evaluator then switches on getOperator() with its own numbering. For numeric, 1 through 5 are <, <=, >, >=, ==, and a comment spells that out. For string, 1 to 4 are matches, not-matches, contains and not-contains, all ignoring case. For time, 1 and 2 are before and after, judged against the current hour and minute. The webhook POST goes out through UrlConnectionBuilder with request code 66. None of these numbers says what it means. A reader has to infer from the body that, say, operator 3 is "greater than" in one switch and "contains" in the next.

The fix is to name each value, and to put the names where the values conceptually belong. Attribute types and operators describe an MSCustomAttribute, so they should live as constants on that model: CUSTOM_ATTRIBUTE_NUMERIC/TIME/STRING, LESS_THAN through EQUAL_TO, MATCHES through NOT_CONTAINS, and BEFORE and AFTER. The request code is a transport concern, so it belongs with the other request codes under MSConstants.VolleyRequests as WEBHOOK_POST. Other parts of the SDK are getting the same treatment, with ANALYTICS_POST, LIST_OF_BEACONS and LIST_OF_RULES. One option would be an enum per category, but getAttributeType() and getOperator() return ints that are parsed from server JSON. Switching on an enum would mean converting at parse time and reworking the model. Compile-time int constants keep the switch statements and the model's types exactly as they are, and Java allows static final ints as case labels.

The main risk is getting a value wrong. Each constant has to carry exactly the integer it replaces. The operator sets overlap numerically, for example GREATER_THAN, CONTAINS and nothing in time all sharing 3. Java will happily accept a constant from the wrong category in a switch, so I have to check that each switch uses only its own group's names. Because the sets overlap, constants in different groups will share values. That is fine across separate switches, but two constants in the same switch must never be equal, or it won't compile. The default branch returning false for unknown attribute types stays. So does the rule that an unlisted operator leaves the result false.

I need to add the constants to MSCustomAttribute, add WEBHOOK_POST to MSConstants.VolleyRequests, and import MSConstants here. Whatever response handler dispatches on request codes probably compares against 66 somewhere. That handler still needs a look, so it can use the same name and can't drift from it. The numeric comment that lists operators 1 to 5 could then be trimmed, since the names say it.

Tests should pin the behaviour, not the names. Numeric attributes should pass and fail at each of the five operators, including equality at the boundary. String comparisons should show case-insensitivity for both matches and contains and their negations. Time conditions should check before and after relative to the current hour and minute, including the same-hour case. An unknown type or operator should yield false. A test that the webhook request still uses code 66 would guard the constant's value.